The 3601 project registration request leaves out three fields the gateway expects: the payment number and the project's start and end dates. Callers have nowhere in the outgoing message to send these values, so registrations go out incomplete. The request body should carry PaymentNo right after ProjectNo, and StartDate and EndDate right after ProjectPeriod, with the caller's values as text. This matters because the body should match the gateway's field list and order.

Today the request builds its Body element by element. It creates TxCode, InstitutionID, ProjectNo, ProjectName, ProjectURL, ProjectScale, ReturnRate, ProjectPeriod and then the Loanee fields, appending each one and setting its text. There is no PaymentNo element and no StartDate or EndDate element, so those values never reach the XML. Related response classes are being corrected to read the properly capitalised PaymentNo, StartDate and AccountNumber tags. This request should send the same names in the same case.

I'll follow the existing pattern rather than adding a generic helper. For each tag I create the element next to its neighbours, append it to body in the right position and call setTextContent with the field value. PaymentNo goes directly after ProjectNo. StartDate and EndDate go after ProjectPeriod and before LoaneeAccountType, so the element order matches the gateway's order. The class needs String fields paymentNo, startDate and endDate with accessors, and I still need to check whether they exist or must be added. Since these are Strings, I pass them straight to setTextContent without String.valueOf. A null value then leaves the element empty instead of producing the text "null", the same as the other null String fields in this class, as its existing comment notes. I won't validate the date format here. The strings pass through as given.

A test should build a request with known values and check three things: that PaymentNo, StartDate and EndDate appear with those values, that they sit in the intended positions among their siblings, and that a null startDate produces an empty StartDate element.